On the question detail screen, an asker cannot add a supplement to their own question, and no one can post a follow-up question or follow-up answer on a specific answer. Also, a failed answer upload can be reported as a success. Both gaps should be fixed.

RecordTimerTask runs once per recording tick. It adds one to recordSeconds and sends type 0 to activity.messageHandler. When the voice file under voiceRecordDir is missing or still empty, it sends type -4. In its other branch it sends type -2. AudioUploadThread posts its results to the same handler, but when a parse fails with showProgress false it sends type 5, the success code, just without the reward extra.

I am adding supplement and follow-up uploads that reuse the same type codes. Routing everything to one handler, renamed submitResultHandler in the activity, keeps the recording and submit dialogs consistent; a second handler per thread would only duplicate that logic. Every sender, including this timer, has to switch to the new name, and its type codes stay as they are. Tests should check that each tick still sends 0 and that an empty or missing file sends -4. They should also check that a failed parse without progress now reports 6.